The Braze push receiver's tests only prove that opening a marketing push logs an "Open marketing push" event. Nothing guards against tracking too much. A push that merely arrives, or an open that carries no push data, must never queue an analytics hit, or the push numbers get inflated.

The existing test in BrazeBroadcastReceiverTest sends an opened-push intent to BrazeBroadcastReceiver. It checks that the promotions deep link starts and that waitForHit sees a hit with "&ec=Push Notification" and "&ea=Open marketing push". That covers the positive path only. What is missing is the negative side. A NOTIFICATION_RECEIVED broadcast, even with a title extra "t", should not count as an open. A NOTIFICATION_OPENED broadcast with no extras has nothing worth reporting. I expect the receiver already behaves this way, so no production change should be needed, but that still needs a look.

I won't wait for a hit with a timeout, because that would be slow and flaky. Instead I'll ask WorkManager directly for work tagged with BrazeBroadcastReceiver.TrackingWorker's class name and assert the list is empty. That relies on the worker being tagged by that name by default, which I should confirm. It means importing WorkInfo so I can compare against an empty typed list. Sending both intents into one receiver also checks that an earlier received event does not leak data into a later bare open.